The shared seed data behind the UI tests is being trimmed. It loses four timeline posts: three by Elena Ferri (sommelier) and one by Giulia Bianchi. The newest and oldest posts also move, to 10 hours and about 9 days old. The profile tests in FriendsJobsTest still hard-code the old post and like counts, so they fail against the new data even though the app behaves correctly. The profile and social-tab tests should again describe what the seed produces, so a red result means a real regression and not stale numbers.

FriendsJobsTest builds its expectations from the seed. Giulia's profile shows likeBtn "8" and commentBtn "5". Tapping commentBtn opens UserSocialTabsActivity on "Posts" with mTimeLineRV at items=5. Tapping likeBtn opens "Liked" with items=8. Sommelier's own profile expects likeBtn "8" and commentBtn "11". These numbers count seeded rows, so once the fixture changes they are simply wrong. No view or adapter logic is at fault.

The timeline test gives me the shape of the new seed. Sommelier's feed drops from 21 posts to 17, and four posts leave in total. Sommelier's own post count drops by three, to 8, and Giulia's by one, to 4. Three plus one matches the four missing from the feed, so I read commentBtn as the poster's post count and the feed as her own posts plus those of people she follows. Giulia's liked list falls from 8 to 6. Sommelier's liked count stays at 8, so the removed posts are not ones she liked. Followers (Giulia 2, sommelier 5) and favourites (22 and 7) come from other tables and stay the same. So do the tasted and favourite grids, and the "Posts"/"Liked" tab labels.

I could make these assertions relative, by reading counts from the backend at test time, since aUsersPostsCanBeLikedAndCommented already calls /user_posts through Host.http. That would hide exactly what these tests are meant to catch: a profile badge that disagrees with the list it opens. Fixed literals tied to a known seed keep each check meaningful. I'll keep them, and keep the badge and the list count in step for each user: 4 and 4 for Giulia's posts, 6 and 6 for her likes.

Edge cases: Giulia's posts still have to exclude Elena Ferri, and that check should keep passing, because the removed posts belong to the two authors whose counts drop. The first /user_posts entry for Giulia must still have likedbyme 0 for sommelier. That depends on which Giulia post was dropped, so I need to check it against the new seed. If her newest post went, a different post comes first. The friends grid reached from the liked tab still shows 2 items. That depends on follows, not posts, so it should hold.

Other tests need the same treatment. TimelineJobsTest moves its item indices (2→1, 5→3, 8→6), its paging totals and its date for the oldest post. The retry test for a user with no posts now expects 4 of Giulia's items. Any other suite that counts seeded posts or likes probably needs a look too. Once updated, the tests should fix each user's post and like badges and make them match the item count of the tab each badge opens.